The callbacks passed to send_request_new name their three parameters in ways that mislead, or name parameters they never use. This draws unused-parameter warnings and invites misreading which argument holds ClientData and which holds DefaultError. The lambdas should say plainly what they use.

In this file, the FCM token save passes send_request_new a lambda that declares jsonArrData, dataJsonArr and serverResponse. Its body only logs "return Save_FCM_Token", so all three are unused and the compiler warns about each one. Elsewhere the same callback shape has misleading names. The basket callback's own comment has to explain that post_parameters is really ClientData and result is DefaultError. I want unused parameters marked as unused and the used ones named for what they hold.

For this lambda I keep the explicit types and replace each name with an underscore. Dropping the types would also work, but keeping them preserves the Function3 signature at a glance and matches the order-history and e-ticket call sites, which keep them too. Nothing changes at runtime: the guard on is_user_connected() and applicationContext stays, and so does the log call. The other callbacks get similar treatment: the callback classes name all three parameters clientData, defaultError and serverResponse, and the other lambdas replace their unused parameters with underscores. The only checks needed are a clean compile and the warnings being gone.